The RectTagsParcel constructor takes parameters named str, rect, arrayList, str2 and arrayList2. A reader cannot tell which argument goes to which field without reading the body. The parameters should carry the field names, as in the sibling parcel classes, so that call sites are easy to check.

Right now the RectTagsParcel constructor takes (String str, Rect rect, ArrayList arrayList, String str2, ArrayList arrayList2). It assigns them in order to title, bounds, imageUrls, caption and tags. The Javadoc already says the arguments arrive in field-id order, title 1 through tags 5. The vague names are the only thing hiding that mapping, and the two Strings and the two ArrayLists are the easiest to swap by mistake. I'm renaming each parameter after its field: title, bounds, imageUrls, caption, tags.

I'm deliberately not reordering or retyping anything. Callers and the field-id order depend on this signature, and the raw ArrayList types stay as they are. Since the names now match the fields, the this. prefixes carry the distinction. The same renaming already appears in RectTagsSizeParcel, FloatRectParcel, IntRectParcel and StringParcel, so this keeps things consistent. Behaviour doesn't change, so an existing round-trip test writing and reading each field is enough.